In AMCoordinatorV2, several static helpers hold a freshly created object in a local variable that is used exactly once and then dropped. The upnp test runner, both doForceSeedingThroughPort overloads, and commitReportableFact all read more verbosely than they need to. Tidy these spots so the code is easier to scan, with no change in behaviour.

Each of these methods follows the same pattern. The upnp routine builds an AzureusUpnpTest into `ant` only to call runTest(portNumber). Both doForceSeedingThroughPort overloads build a DasuPortThrottlingTest into `hptt` and call start(). commitReportableFact copies Transloader.DEFAULT into `transloader` just to call wrap(fpr). None of these locals is read again or escapes the method, so each can be inlined into a chained expression. The constructor arguments, the call order and the return values stay exactly as they are. I keep fprObjectWrapped as a named local because the next statement uses it for cloneWith with the plugin class loader, and keeping it lets the existing comment about cloning still read naturally.

I am not going further, such as merging the two overloads. They call different DasuPortThrottlingTest constructors, and I do not know what default the single-argument form uses. The edits are purely syntactic and touch only locally scoped names, so no callers are affected. A test would only need to confirm that the seeding threads still start and that facts still reach Statistics cloned into the plugin loader.